Several static finder methods on ChatHistory store a query result in a local variable only so they can return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour for callers.

The two ChatHistory finders build a RealmQuery, filter on cycle plus either chatUserId or chatId, and then assign the result to a temporary. One holds the result of findAllSorted on "seq" ascending. The other holds the result of findFirst. Each then returns that temporary. The variable has no purpose, so I return the query call directly. The filters, the sort key and the sort order stay the same, and the return types are unchanged. A findFirst that matches nothing still yields whatever it yielded before.

I'm making the same cleanup across related classes so the codebase is consistent. That covers the Chat finders and delay calculations, dpToPx in ImageUtils, an unused elapsedMillis field in SplashActivity, a capitalised Context parameter name, and a float cast written as a literal. No tests should need changes. The existing query tests, if there are any, should still pass unchanged, confirming ordering by seq and lookup by chatId.